The key-value store's public storage field is named `note`, and its constructor parameter is named `arg`. Callers like the tab keeper also name the holder "note", so the code wrongly suggests these are notes. The storage holder should be called what it is, consistently, so the code reads clearly.

NoteKeyValueStore keeps its StorageHolder in a public field called `note` and takes it through a constructor parameter named `arg`. Its methods pass `note` to SettingsQueries.countNamespace, SettingsReader.querySetting and SettingsWriter.save. StoredTabKeeper follows the same naming. Its constructor parameter is `note`, and when it deletes the last unused entry it reaches into `kvs.note` to get the holder. Nothing here is a note; the object is the storage provider. The names are misleading, and `arg` says nothing at all. I'm renaming the field and the parameter to `storage` and assigning through `this.storage` so they don't collide.

The field is public and read directly from outside, so every reference has to change with it. In StoredTabKeeper that means the constructor and the `kvs.storage` access in the delete path. Other classes probably touch `.note` too, and I'll search the project for them. Behaviour should stay the same, so the existing tests should pass as they are. A compile of the whole project is the real check that no reader of the field was missed.